PartnerActivity no longer matches the redirect bottom sheet's API. It assigns the primary, secondary and exit click handlers as properties, but the sheet now takes them through setter methods. The partner screen's "go to site" sheet should match the sheet's API and keep its tracking and dismiss behaviour.

In handleGoToSite, PartnerActivity builds a RedirectBottomSheet and assigns three lambdas to primaryClickListener, secondaryClickListener and exitClickListener. Each one tracks a click and then dismisses the sheet through `it`. The sheet's API is moving to setPrimaryClickListener, setSecondaryClickListener and setExitClickListener. SuccessScreenMainActivity is switching to those same names on its redirect sheet, away from setOnPositiveClick and its siblings. So the property assignments here no longer fit.

The fix is to call each setter with the same trailing lambda. The tracker calls and it.dismiss() stay as they are, so behaviour should not change. I still need to check how the setters type their lambda. If the parameter changes type or becomes nullable, `it.dismiss()` would fail, so it should stay the sheet itself. I should also search for other callers of the old property names. A test should confirm that each of the three buttons fires its tracking event and dismisses the sheet.